In the test helper that runs the agent as a separate program, `finish()` can hang forever when the program never ends, because it reads output until end-of-stream before applying any timeout. It should give up after the 60-second limit, end the program, and fail the test showing what the program printed.

Today `finish()` closes the program's stdin and then loops on `_out.readLine()` until it returns null. Only after that does it call `_process.waitFor(60, TimeUnit.SECONDS)` and assert. If the program keeps running with its stdout open, that read never ends, so the 60-second limit never applies and the test suite hangs instead of failing. I'll move the reading onto its own thread and let the main thread do the timed `waitFor`. If the wait times out, I call `destroyForcibly().waitFor()`, which should close the stream so the reader thread can finish. I also catch the `IOException` that closing may cause.

Putting a timeout on the read itself is not practical for a plain blocking reader, so a separate thread is the simplest fix. The main thread joins the reader before it asserts or returns, so `_lines` is complete and the two threads never touch it at the same time. The failure message now includes `_lines`, so a hang shows what the program printed. A test should check that a program that never exits fails within about 60 s and does not block, and that normal runs still return their full output.